On the task card, the creation date next to "Создана" does not appear as a day, month name and time in the device's zone when the server sends an ISO time such as "2027-02-05T08:30:00Z". Dates should read consistently on the card, in the task list, and in the list's date fields.

In TaskMemberRows the date lambda hands the raw server string straight to ParseUtil.formatDateWithMonthAndHour. If that call throws or returns blank, the lambda falls back to the raw string. A UTC ISO timestamp probably isn't in the shape the formatter expects, so the card ends up showing the ISO text or a wrong value. TaskItem is also being changed to normalise every date field (createdat, updatedat, the plan/fact dates, closedat) through displayDate before filling the card fields. So the card should run its input through the same app.tasks.TaskItem.displayDate first. That keeps one conversion to the device zone instead of teaching ParseUtil a second format. Blank dates still show not_specified, and the raw-string fallback stays for anything that can't be parsed.

The detail test should seed createdat as an ISO Z time and check that "Создана" is followed by the day, the February month string and HH:mm in the system zone. The list tests should check the dd.MM.yyyy HH:mm form, and after enabling "Дата создания" the same time should appear twice on the card.